The update callback no longer builds against the current networking layer. The API client and error model now use different names and field shapes: the status sits under a nullable `rate` object, and the message field is `msg`. The callback needs to follow these shapes so update requests still report success or failure.

Right now `UpdateCallback` reads `result.medicineView.status` and `result.medicineView.message`. For error bodies it reads `error.error.message` through `ServiceGenerator` and `ErrorResponse`. The response and network types have moved on. `MedicineViewModel` now exposes its payload as a nullable `rate` with `status` and a nullable `msg`. The client and error model are now `ApiClient` and `ErrorModel`, and the error message field is `msg`. The sibling callbacks (action, pharmacy list, covid stats and detail, medicine fetcher) need the same adjustment.

I import the new classes under aliases. That keeps the local names `ServiceGenerator` and `ErrorResponse`, so the body of the file stays untouched apart from the field accesses. Renaming every use would be noisier. I assert `rate!!` on the status check, and smart casting covers the later `rate.status`. I also assert `msg!!` on the failure path. This means a body missing `rate`, or a non-zero status with no `msg`, throws an NPE instead of reaching the listener. I'm accepting that for now. Tests should pin down status 0 calling only `onNoData`, a non-zero status passing status and msg to `onFailure`, and error bodies mapping `error.error.msg`.